Every time this related-terms screen resumes, another listener on the related-terms list seems to pile up, even though the code says only one subscription should run at a time. Leaving and returning should keep a single active subscription, so updates are not handled repeatedly.

In onResume I cancel subscribeJob and then assign it the job returned by lifecycleScope.launchWhenResumed { subscribe() }. But subscribe() does not collect in place. It builds viewModel.relatedTermsListFlow.onEach { … } and probably launches it into a scope of its own. So the wrapper job ends almost at once, and subscribeJob points at a finished job. The next cancel() does nothing to the real collector, and each resume adds another one next to the old ones. The comment's promise of a single subscription is broken.

The fix is to store the job from the flow launch itself: set subscribeJob inside subscribe() and call subscribe() directly from onResume. Then the cancel-before-subscribe sequence stops the live collector. Wrapping in launchWhenResumed adds little here, since the lifecycle reaches the resumed state right after onResume returns. subscribe() is an override, so I should check whether the base class calls it too. Setting subscribeJob there is harmless, but I need to confirm the launch scope. A test should resume the fragment several times, emit one list, and check that the list is handled only once.